Opening e-sign documents fills the app's cache. Each download is saved under its own name in a cache subfolder, so every document ever opened stays on the device. Only one document is on screen at a time, so one cache file that each download replaces is enough. Separately, the e-sign view model's cached field values and accepted agreement IDs can be read and changed from outside the class, although only the e-sign form needs to read them. The form must still show those values, and the agreement and document rows must look as they do now.

Right now `ESignViewModel` receives a cache folder as `documentFile`, and the factory builds it from `cacheDir` plus "esign". Both download paths call `submitUseCase.download(documentFile, applicantRepository, index, documentName(index))`. `documentName` takes the `fileName` of the matching document in `submissionResponse`, or falls back to "esign_$index.pdf". So every document gets its own file in that folder, and nothing removes the older ones.

I want the factory to pass one file in the cache, "esign.pdf", and the use case to write each download into it. The use case already has `download(cacheDir, repository, id, name)`, so a small `invoke(repository, id, file)` that calls `download(file.parentFile, ..., file.name)` is enough. I keep the ".pdf" suffix so a viewer still sees the file as a PDF. Both call sites then become `submitUseCase(applicantRepository, index, documentFile)`, and `documentName` has no remaining use, so it goes. I'm not tracking a name per document and cleaning up old files, because that would need bookkeeping the screen has no use for. One consequence is that opening a second document overwrites the first one's file. Any viewer still holding the old file would then see the new content. `parentFile` is never null here, because the factory builds the file with a parent directory.

For the state, `fieldValueCache` and `acceptedAgreementIds` are `internal` only so that something outside the class can read them for the form. That outside reader is probably a `FormResourceProvider`, and I still need to find where it is built. I'll make both properties `private` and put a private nested `FormResourceProvider` inside the view model, since a nested class can read private members. Its `getValue` returns `fieldValueCache[id]`. Its `getValues` returns every accepted ID prefixed with "sns_agr_", whatever key and id it is given. This assumes the document row keeps only the values of its own options, and I need to confirm that where the values are used. I also need to wire the form to this nested provider and change anything that read the two properties directly.

The item-building code uses the model's positional names `DropdownField` for a section heading and `SliderField` for a paragraph, and puts the text in `label`. That reads poorly. The model now has alternate constructors, `SectionItem(field, key)` and `TextItem(field, key, error)`, where `TextItem` copies `description` into `label`. I'll use those in `addAgreementItems` and for the document section, passing the text as `description`. The rendered rows stay the same: the same keys ("agreement_$index", "text_agreement_$index", "links_agreement_$index", "esign_doc_section_"+index), `<br>` still stripped, and links still formatted as "- [title](url)" with the shared section id.

`FormItem.withError` is now an extension function on top of an internal `copyWithError`, so code in this file that calls `withError` needs the import. The two field-type imports that are no longer used go away.

Tests should check that the factory's target is a single file named "esign.pdf" in the cache. They should check that two downloads for different indices end up in that same file, with the second download's content. They should check that agreement and link rows still produce the same keys and have the text in their label. Finally, they should check that the provider returns the cached value by id and the accepted IDs with the "sns_agr_" prefix.